The historical order detail screen crashes in two situations. One is when the order-detail request fails and no response object comes back. The other is when an order has an empty or missing cash amount or card amount. In both cases the screen should open without crashing and show what it can, so users can still view their past orders.

In the response handler, the else branch calls handleError with info.getMessage() and info.getState(). That branch also runs when info itself is null, so a failed or empty response throws a NullPointerException. I'll change the plain else to an else-if that checks info is not null. A null response then just skips the error dialog. That seems acceptable, though whether the user should get some generic message still needs a look.

In the amount display, the code adds CpyRMamt and CpyCardamt with BigDecimal, but only guards against "*". A null value throws on contains(). An empty string gets past the "*" check and then makes new BigDecimal throw NumberFormatException. Adding TextUtils.isEmpty checks for both values before the "*" checks handles null and empty together. Failing cases then fall back to showing CpyRMamt as received. I'll update the comment to say this. Other unparsable text, such as whitespace, is still not handled. Tests should cover a null info, null or empty amounts, "*" values, and "100.5" plus "20" producing 120.5.